The inspection detail screen, along with several other activities, calls the mvvmhabit library through opaque names: `b_2` for the request error type, `d.a` for showing a toast, and `c.a` for the empty-string check. Nobody can tell from reading this code what these calls do. The library's classes and methods now carry descriptive names, so these call sites need to use them. The delete flow must keep working exactly as it does today: the same messages appear on success, on a server error, on an empty response, and on a request failure.

In the delete handler, a result code of "00" shows "删除成功", sets RESULT_OK, and finishes. Any other code shows the server's errMsg if it is not empty, and the raw result code otherwise. A null response shows "删除失败". The error consumer receives a `b_2`, calls `i()` to close the loading indicator, and shows the message from field `b`. All of this goes through `d.a` and `me.goldze.mvvmhabit.utils.c.a`, which tell the reader nothing.

The library now exposes `ResponseThrowable` with a `message` field, `ToastUtils.showShort`, and `StringUtils.isEmpty`. I am swapping each call for its named counterpart and updating both imports. I keep the fully qualified `StringUtils` call where the old code was fully qualified, to keep the change mechanical. I am not adding behaviour or merging this with the `StringUtil.isBlank` checks that other screens use, because isEmpty and isBlank probably differ on whitespace-only messages. Changing that would alter which text the user sees.

The same mechanical swap is needed wherever these names appear, for example the add-account, edit-account and salesman-register screens, plus the RxBus post in edit-account. Any call sites not yet converted still need a check so the build compiles against the renamed library. A test should pin down these cases: the success path toasts "删除成功" and returns RESULT_OK; a non-"00" code with an empty message shows "返回的响应码：" plus the code; and a `ResponseThrowable` error closes loading and toasts its message.